The Java screens built on the shared Unicorn enrollment fragment have no common way to report a camera request that failed or was never sent, to show or hide progress, to move to another set-up step, or to tidy up a set-up left part-way. Each screen either repeats this logic or cannot reach it cleanly from Java. We want these behaviours provided once by the base fragment so every step handles failures, progress and leaving the BLE session in the same way.

The base fragment already has the pieces. showConfirmationDialog builds the shared dialog, dismissProgress, showLoadingProgress and showProgressWithoutTitle drive progress, showScreen switches steps, and SydaLinManager holds the BLE pairing session. From Java, though, confirmationDialog is reachable only through a generated getter and setter, and the subclasses have no small entry points for the common cases. I will annotate the property with @JvmField so Java subclasses use the field directly. That removes the accessors, so any Java caller of getConfirmationDialog or setConfirmationDialog still needs a look.

For the failure dialog I will use the request_not_completed title, fall back to msg_request_not_completed when the message is null, give it an OK button and pass an InvalidSsidOrPasswordListener with a null argument, which probably just closes the dialog. getString throws once the fragment is detached, so if context is null I log and return. When a request could not even be sent, I dismiss progress first and then show the generic failure. The progress methods are thin, Java-friendly names over the existing calls. I considered letting each screen call SydaLinManager itself, but the step-navigation method should leave the BLE session the way the other navigations probably do: clear the listener, stop pairing, then call showScreen. The cleanup method does the same two steps without navigating. Both use safe calls because getInstance may return null.

Tests should check that a null context produces no dialog and does not crash, and that a null message shows the default text. They should also check that the unsent case dismisses progress before the dialog appears, and that navigating clears the listener and stops pairing before the new step shows.